Search and menu fragments across the music-service integrations (iHeartRadio, KKBox, Deezer, TuneIn) post their result and error intents through an accessor with an unclear call, `a(intent)`, and keep their log tags protected. Result delivery should go through the shared broadcast accessor with a readable send call, so every fragment behaves the same. The log tag should be readable from outside the class hierarchy.

Right now this iHeartRadio predictive search fragment sends its success and failure intents with `getLocalBroadcastManager().a(intent)`. The name `a` says nothing about what the call does, and some sibling fragments (the Deezer ones) already call `sendBroadcast` on the same accessor, so the calls are inconsistent. The base classes probably now offer `getBroadcastManager()` with a normal `sendBroadcast(Intent)`. I'll route both send sites here through it. The intents themselves stay as they are: same action names from `getFirstActionName()` and the same error-code extra. Receivers should see no difference. `getLogTag()` becomes public to match what the parent now declares. An override can't narrow visibility, so every subclass has to widen together.

Several other fragments need the same edit: MoreSearchResults, both SearchHistory fragments, AutoComplete, KKBoxMainMenu, and TuneIn SearchResults. KKBoxMainMenu also caches the manager in `onAttach`. A test should confirm that receivers still get the exact action strings and extras on both the success path and the error path.